The news list fails silently. If the server returns something other than a JSON array, the response handler swallows the exception: the progress bar keeps running and the user gets no message. The background poller that opens an item once the list fills only cancels its own task, so its timer thread lives on after it is done. An intent whose CO parameter is not a number also fails outside the per-row error handling, and it should just open nothing. Users should see the bar stop and an "Unanticipated error" notice, and no stray threads should be left behind.

In the response listener, anything that is not a JSON array makes the cast from JSONTokener throw, and the exception drops into an empty catch. The SmoothProgressBar is only stopped on the success path, so in that case it spins forever and nothing is shown. I'll have the catch stop the bar through progressiveStop and show a CDialog alert reading "Unanticipated error". I'll wrap that in its own try, because getActivity() can be null if the fragment has detached, and the error path must not crash. Sibling masters are getting the same treatment, so I'll keep the same wording.

The poller is a TimerTask scheduled at a fixed rate on a new Timer. When the adapter has rows it calls this.cancel(). That cancels the task, but the Timer's background thread keeps running. I'll hold the Timer in a final local and call timer.cancel() from inside run(). That discards the scheduled tasks and lets the thread end. Cancelling the timer before acting also keeps the auto-open to one run even if the rest of the tick throws.

In the item-opening runnable, intID is parsed from the CO query parameter before the loop, outside the per-row try. A non-numeric or missing CO therefore throws with nothing around it, probably taking down the UI thread. Moving the parse inside the try means a bad CO fails on each row, and the catch handles it, so nothing opens. It is re-parsed once per row, which is harmless for a list this size. I still need to check what that catch does, so a bad value cannot leave anything half-done.

Tests should pin down three things. A non-array response stops the bar and shows the alert. After the first item opens, the timer thread exits. A CO of "abc" opens nothing and does not crash.